The survey start screen's code carries small bits of noise that static analysis and linters flag. These include a local variable that only copies a constant before being passed on, and explicit casts on values that already have the target type. Across the activity and the wizard fragment, this clutter should go without any change in behaviour, so the code is easier to read and warnings stop piling up.

In StartSurvey's setup, the code copies MY_PERMISSIONS_REQUEST_WRITE_STORAGE into a local, appPermissionsRequestCode, used exactly once in the call to ActivityCompat.requestPermissions. The language radio loop casts l.next() to String. The authenticate request casts the result of httpclient.execute(httpget) to HttpResponse. Going by the element type of l and the declared return of execute, those casts are probably redundant. I should confirm l is a typed Iterator<String> before dropping that cast, or it won't compile. The fix is to pass the constant directly and delete both casts. I'm not restructuring the permission check or the HTTP flow, since anything wider would risk changing behaviour in a pure cleanup.

WizardFragment has the same kind of noise. A Drawable is declared as null and then assigned later, and the local carries an "m" prefix that suggests a field. I'll declare the drawable where getDrawable returns it and rename the local to drawableName. The existing comment about getIdentifier returning 0 still holds, and I'm not changing that behaviour here. No test should see a difference. The permission prompt should still fire with the same request code when write access is missing. Language buttons should still get their language-code tags. The authenticate call should still return null on a null response. A build with lint warnings checked is the main confirmation.